When the server refuses a chat message, for example because it is busy, the message stays in the open chat with a failed mark. Tapping that mark should let the user resend it. After the resend, the open chat should show the message once, marked as sent, with its original text. The chat tests cover text, gifts, voice and the refusal from a user who blocked you, but nothing covers resending. That path can break without anyone noticing, and friends would see a stuck message or the same message twice.

The chat tests cover sending text, gifts and voice between friends, and a message to someone who blocked you being refused. Nothing covers a message the server refuses once and the user then resends from its failed mark. The presenter and adapter code that handles a resend probably has to swap the failed row for the sent one, not add a second row, and update its sentStatus. I still need to check how that flow updates the adapter's rows, because that is where a duplicate row or a row stuck on failed would come from.

I will inject the failure through backend.before. An AtomicBoolean makes only the first "send_text" request throw ApiError(429), so the resend goes through. I am not reusing the blocked-user setup, because that refusal is permanent and belongs to the existing test. A transient 429 is the case where resending makes sense. Alice and Bob are befriended first so that nothing else refuses the message.

The test types "hello Bob", taps send, and waits until the ChatAdapter's getData() holds exactly one row with Message.SentStatus.FAILED. It then clicks iv_chat_list_message_state on the first view holder. It takes the latest popup window from the Robolectric shadow of the application and clicks tv_resend_message_bt. After that it waits for three things: lastSent("PrivateText") is non-null, so the text really reached IM; there is still exactly one row; and that row is SENT. Last, it checks the row's message is still "hello Bob". The row count being exactly one is the key edge case, because a resend that appends a new row would pass a check on status alone.

I keep a reference to the list from getData() and poll it. This only works if the adapter changes that list in place and does not replace it. If it replaces it, I should read getData() again inside the wait. I also update the class comment to say a refused message is resent. The new test needs imports for ApiError, ChatAdapter, ChatUiBean, AtomicBoolean and the RongCloud Message.